The mode menu's layout fields have names that don't match what they hold, and that makes the code hard to follow. The field called screenWidth actually stores the screen height and screenHeight stores the width, because open takes its size arguments in swapped order. menuX holds an item's height, columnsPerRow counts the rows that fit, and itemSpacing is the top margin. Anyone reading paintModes has to keep a comment in mind just to tell which way is which. I want the names and the open signature to say plainly what each value is. The menu must look and behave exactly as it does today.

Right now open(text, h, w) sets screenWidth from w and screenHeight from h. Callers pass the screen width first, so screenWidth ends up holding the height, and a doc comment warns about this. The rest of the class works around the swap. paintModes clips to (0, itemSpacing, screenHeight, screenWidth) and centres the button on screenHeight / 2. The touch-position method centres on screenHeight / 2 as well. The layout step sets menuX to the first mode image's height, sets itemSpacing to a tenth of screenWidth (really the screen height), and sets columnsPerRow to how many items fit below that margin, minus one. These are rows, not columns.

The cause is only naming, so I fix the names rather than the numbers. I could leave the swap and strengthen the comment, but every later edit would still have to translate the names in someone's head. Instead I rename the open parameters to width and height and assign them straight to screenWidth and screenHeight. I then flip every use so the arithmetic does not change. The clip becomes (0, topMargin, screenWidth, screenHeight). Both centring expressions use screenWidth / 2. The margin and row count are computed from screenHeight. With callers passing width then height, the clip rectangle, the left offset and the row count all come out the same as before.

I rename menuX to itemHeight, columnsPerRow to cellsInWindow and itemSpacing to topMargin. This matches the names the other menu panel is taking, which uses cellsInWindow and itemHeight for the same calculation. I also rewrite the worked example in the comment in terms of screenHeight and rows.

One edge case is the default size used before open runs. The constructor sets screenWidth 640 and screenHeight 360, which under the old meaning is a 360-wide, 640-tall screen. To keep those effective sizes, I swap the defaults to 360 and 640 and fix the comment to match. menuY, scrollOffset and the selection logic do not change. Callers should need no edits, since the old comment says they already pass width then height, but I still need to check every call to open to confirm that.

A test should open the menu on a clearly non-square size, such as 360 by 640, and check several things: that the clip starts at a tenth of the height, that the button's left edge is half the width minus half the button width, and that the row count matches the old formula. A second check should cover the pre-open defaults.